The helper class in the notepad util package is named FileUtils, but very little of what it holds is about files. It also does first-launch checks, keyboard show and hide, RTL detection, UUID generation and application lookup. The misleading name makes callers hard to read and the helpers hard to find. The class should carry a name that fits its general note-helper role, and every caller should follow.

In this view, the helper class is used for two jobs. When a stroke nears the bottom and bitmapPages is not full, a blank page is appended, and FileUtils.isFirstLaunch decides showPopupFlag. When the graffiti bitmap is saved, FileUtils.graffitiFileName builds the name from the content, the bitmap width and the view height, and FileUtils.copyBytesToCache writes the bytes. Other callers rely on the same class for hideKeyboardIfShown, showSoftInput, isDeviceUsingRtlLanguage, generateUuid and getApp. That is a grab bag of note helpers, so a file-centric name misleads. I am renaming the class to NotesUtils rather than splitting it into several focused classes. A split would touch every caller in ways that go beyond a name swap and would risk behaviour drift.

Here that means swapping the import and the three call sites while keeping the arguments and their order the same. The same mechanical swap has to happen in every other user: the tag-editing listeners and adapter, the account and head-picture code, and the quick-note recorder. Callers beyond those still need a look, since any missed reference fails to compile. I also have to check that no other class named NotesUtils already exists in that package. The rename should change no behaviour. Tests should confirm that the project builds and that graffiti save, page append and keyboard handling in tag editing all behave as before.